Attaching a completion callback to a background job is spelled differently across the codebase. Depending on the call site it is subscribe, withCallback, addCallback, setCallback or observe, with observe also covering the lifecycle-bound case. This makes the task API hard to learn and to search. We want a single, consistent way to hand a TaskCallback to a job, with a clearly distinct form for lifecycle-scoped callbacks.

In this upload utility, each background job is built with an anonymous doInBackground-style block and then finished with subscribe and a TaskCallback over TDataList of NoteImage or String. In onComplete the code checks result.getResult() == 1 or notifies a listener. Across the project the same step goes by several other names. observe is overloaded: it takes either a bare callback or a LifecycleOwner plus a callback. I want one verb, enqueue, for the plain case and enqueueWithLifecycle for the lifecycle-bound case. Splitting them by name is clearer than keeping the overload, because the lifecycle variant has different delivery rules and a cast-to-LifecycleOwner hazard.

Here I only rename at the four call sites. The callback bodies stay as they are, so behaviour should stay the same as long as enqueue keeps the same threading and error delivery that subscribe had. That still needs checking in the job classes. Every other caller has to migrate too, or the build breaks. A test should confirm that onComplete and onError still reach the callback through enqueue, and that enqueueWithLifecycle still drops delivery after the owner is destroyed.